Several identifiers across the dump tools are misspelled. Examples are tableDifinitions, readTableTableDefinition, readFileDefinitons, XSLX_FILE_EXTENTION, PREFIX_IGORE_RECORD, cahcePath and getFieldDefinitons. They make the code harder to read and search, and some are public method names that callers have to reproduce. The goal is correctly spelled names everywhere, with no change in behavior.

In DumpManager the local map returned by xlsxReader.readTableDefinition() is named tableDifinitions. That misspelled name is then used for readLastDump, the containsKey check that skips tables missing from DEFINITION, and the get that yields each TableDefinition. I am renaming it to tableDefinitions in all four places. The logic stays exactly as it is: the same target loop, the same skip condition, the same select from getSelectSql. CsvDumpManager and ExcelToTestCsv have the same local typo and get the same fix.

The renames that affect callers need more care. DiffHelper.readTableTableDefinition becomes readTableDefinition, so CsvDiffManager and CsvInsertManager must be updated. The interface method readFileDefinitons, and RecordDefinition's getFieldDefinitons, also change. Every implementer and caller probably needs to be found by searching the project, since a missed one breaks compilation.

In RecordDefinition I am naming the map fieldMap rather than correcting it to fieldDefinitions. That method's parameter is already called fieldDefinitions, and the same name would collide with or shadow the field.

Constants such as PREFIX_IGNORE_RECORD keep their values ("//" and ".xlsx"). A build plus the existing dump and diff tests should be enough to confirm nothing changed.